The integer parameter of createEditProfileSizeSpec is named just `i`, which says nothing about what it holds. It carries the Compose changed-flags bitmask that is passed on to the trace start call. Giving it a descriptive name makes the composable easier to read and maintain, and nothing about its behaviour should change.

createEditProfileSizeSpec takes a Composer and an int `i`. When ComposerKt.isTraceInProgress() is true, it passes `i` as the second argument of ComposerKt.traceEventStart, right after the key -1527080604. That second slot holds the changed-flags bitmask, so I'm renaming the parameter to `changed` to match the Compose convention. This is a pure rename, not a logic change. The trace key, the -1 and the trace label string all stay as they are, and the comment about keeping traceEventStart and traceEventEnd paired is still true.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I still need to check the rest of the method body for other uses of `i`, since every reference has to follow the rename or the file won't compile. No behavioural test is needed here. A successful build, plus the existing tests still passing, shows nothing changed.